Several classes still use meaningless parameter and local names like `str`, `i` and `o`. In GradientView, `setText(String str)` hides that the argument is a hex colour string. Readers have to trace each call to learn what the value means. Descriptive names are wanted, with no change in behaviour.

In GradientView, `setText` takes a string called `str` and stores it in `colorHex`. It then builds a new `LinearGradient` that runs from black to `PathHelper.parseHexColor("#80", str)`, and invalidates the view if it is attached. So the argument is plainly a hex colour, but the name gives no hint of that. The nearby comment only explains why the gradient is rebuilt. Renaming the parameter to `hex` fits the `colorHex` field it fills and the parse call it feeds.

This is a rename only. Nothing about the gradient geometry, the `#80` prefix, the `MIRROR` tile mode or the `attached` check changes. Parameter names in Java do not affect callers or overrides, so the `ThemeAware` contract stays intact. I am doing the same cleanup in NoteView, AppListAdapter2, ShortcutClickListener and UnitToggleListener. No new test is needed beyond the existing build and behaviour. At most, a check that the gradient's end colour still follows the passed hex value.